The live room has no way to show full-screen gifts. Donations that should play across the whole screen have no player to go to, so viewers never see them. These gifts need to be queued and played in turn like the other gift effects. Until the avatar show is in the room, they should simply be skipped.

RoomGiftsManager keeps one AbstractGiftView per kind: the red-package gift, the new-enter effect, the enter view and others. Each is set through a setter that calls register, which swaps the old view for the new one and drops the old one's waiting gifts. Each view has its own queue in mQueues, and playNext drives it. There is no slot for full-screen gifts. So when the server returns a gift, probably through the new imMsg on ResultInfoContent, there is nowhere to send it.

I'll follow the existing pattern rather than build a separate player path. A new field gets a setter that goes through register, and an add method queues the ImExtUserInfo and calls playNext, synchronized like the other queue entry points. The full-screen player only exists once the avatar show is in the room, so the add must do nothing when the view is null or the info is null. A test should check that queuing before the setter is a quiet no-op. It should also check that queued gifts play in order after the setter, and that a replaced view drops its pending gifts. The activity still needs to call the setter and route full-screen gifts here.